The overlay tabs hold the editor's last frame index under misleading names. AddImageFragment and LabelFragment call it `maxCount`, StickerFragment calls it `stickerMode`, and both adapters call it `mode`. This makes it easy to misread as a count or a mode flag and introduce off-by-one mistakes in the seek bar range. The value should be named for what it is in every one of these places, with no change in behaviour.

In AddImageFragment the refresh path reads `getLastFrameIndex()` from the EditorDataProvider and stores it in `maxCount`. It logs that value, then passes it to either the StickerAdapter constructor or `setItems`. Inside the adapter it ends up as the upper bound of `rangeBar.setRange(0, ...)`, so it is an inclusive last index, not a count. Calling it `maxCount` invites someone to subtract one, or to treat it as the number of frames. The same value has other names elsewhere: `stickerMode` in StickerFragment, and `mode` in StickerAdapter and LabelAdapter, including their javadoc ("frames 0..mode", "with mode 8").

I am renaming it to `lastFrame` consistently, not just fixing this one file. The value flows through all three fragments, both adapters and the view holder's `setRange`. A partial rename would leave the mismatch in place. This means updating the fields, constructor and `setItems` parameters, the `setRange` parameter and the doc comments together. The log strings keep their prefixes and simply print the renamed variable. Nothing changes at runtime, so no new test is needed. The existing behaviour still holds: an unset range of -1/-1 selects 0..lastFrame, and the end label shows that number.